The saved-portals screen is a Fragment, yet its class is called `NavigationHost`. That name suggests a generic navigation container and does not match the screen's injector, router and layout, which are all named after portals manager. Other files import it under an alias just to read sensibly. Rename the class to `PortalsManagerFragment` so every reference uses one clear name and screen injection keeps working.

The class in app.navigation declared as `NavigationHost` is the portals manager fragment. It inflates `app_fragment_portals_manager` and is injected by `PortalsManagerInjector`. The ClickDispatcher copy and the velledor file already import it as `NavigationHost as PortalsManagerFragment`, which shows the name is wrong. In AppComponent, the injector map is keyed by screen class. A class not put in the map has no entry, so the key `NavigationHost.class` and the field `navigationHostInjector` (`SwitchProvider` index 3) must follow the rename exactly. If the key still named the old class after the class is renamed, the screen would not resolve an injector. Probably nothing would fail until the screen is actually opened.

I am renaming the class rather than adding a typealias. An alias would leave the misleading name as the real type and keep string-based class keys out of step. The rename touches the class declaration and `this@NavigationHost`. It also touches the imports and casts in FactoryProvider and the two files that use aliases, the casts in PortalsManagerInjector and ComponentFactory (case 6 and its create method), `navigateToFragment` in ActionClickListener, PortalsJobTest, and comments. In AppComponent I also rename the field to `portalsManagerInjector`. The index 3 and the map size of 13 stay the same. PortalsJobTest should still find exactly one `PortalsManagerFragment` after the OpenID portal click, list "alpha" and "beta", and handle delete. That checks both navigation and injection end to end.